When a player holding the sprayer faces a direction whose yaw is negative, no horizontal direction gets filtered out. Spraying then behaves differently depending on how the yaw value happens to be stored, not on where the player is actually looking. Any facing should filter directions the same way.

Right now calculateDirectionsFromPlayer takes player.field_70177_z % 360.0F as the yaw. In Java the remainder keeps the sign of the dividend, so a yaw like -90 stays -90. The sector checks further down expect values in the positive range, so a negative yaw matches no sector and no horizontal direction is removed. The Javadoc even admits this. The same physical facing can be stored as either a positive or a negative yaw, so the result depends on representation and not on direction.

The fix is to normalise into [0, 360) by adding 360 and taking the modulo again. That handles large negative yaws too, unlike a single add-if-negative. I would rather do that here than adjust every sector comparison. The Javadoc sentence about negative yaw goes away. Pitch keeps its plain modulo. A test should confirm that yaw -90 and yaw 270 remove the same directions, and that yaw -360 behaves like 0.